The binding classes call adapter methods with one-letter names, such as ViewBindingAdapter.a and .b, so a reader can't tell which call loads an image with a placeholder, which loads a circular image, and which wires a click command. The calls should say what they do, so these bindings can be read and maintained.

In this binding, the avatar update calls ViewBindingAdapter.a on icon with itemImageUrl and the default avatar drawable. The row click calls com.kelin.mvvmlight.bindingadapter.view.ViewBindingAdapter.a on rootLayout with viewModelOpenDetailCommand. Both are named "a" even though they do unrelated things. Across the item bindings, the image "a" is the placeholder load and "b" is the circular load. The adapter methods will probably get descriptive names: loadUrlWithPlaceholder, loadCircleUrl, clickCommand, and setText for TextViewBindingAdapter. Renaming only the call sites would break the build, so the adapter classes and any layout binding attributes that refer to these methods also need a look.

Behaviour must not change. The dirty-flag masks 0xc8L and 0xc0L stay as they are, and the arguments stay identical, including the null-URL fallback to s_avatar_account_default. Every other item binding calling these adapters has to move to the new names at the same time. A compile of the whole module is the main check. A test could also confirm that a null URL still shows the default avatar and that clicking rootLayout still runs the detail command.